The subtitle code is hard to read because its names say nothing about what they hold. A cue is a "SegmentHolder" whose times are "firstPart" and "secondPart" of type "Span", and the delay method takes a parameter called "n". Anyone reading the delay logic, the lookup of the current cue or the tests has to work out what these mean. We want names that state that a cue has a start time and an end time in milliseconds, and that the delay is a number of milliseconds. Behaviour must not change.

Today applyOffset(Integer n) returns early when n is zero, and a null Integer fails with a NullPointerException on unboxing. It sets this.queue to null, adds n to the firstPart and secondPart offsets of every SegmentHolder, clamps each offset at zero, and then puts the queue back. The logic is fine. The trouble is the vocabulary. "firstPart" and "secondPart" hide that one is the time a cue appears and the other the time it disappears. "Span" suggests a range, but it holds a single time. "n" hides the unit. I'll rename the class to SubtitleCue and its fields to start and end, rename Span to CueTime, and rename n to delayMs. The comment about clamping stays, with the new names in it. I'm doing this as a pure rename. I could also restructure the loop, for example drop the redundant write-back of start and end into the cue, but that would mix a behaviour question into a naming change, so it waits.

The rename has to reach every user. SubtitleView uses the type for its current cue, for the cue list it builds on load, and in update(), parse(), the sort comparator and the cue() factory. SubtitleChangeListener.onSubtitleChanged takes a cue, and the test imports the class and reads the offsets. The existing test already checks what matters: a cue shifted by -1500 is held at start 0 and ends at 1500. It also checks the parsed start offset for ASS and the parsed end offset for VTT. It should still pass unchanged apart from the names.